When the news source screen opens an article, the loading bar disappears almost at once, long before the page has actually loaded. The bar should stay visible until the article has finished loading, so readers can tell the page is still coming in.

Right now `onCreate` in `newssource` sets a plain `WebViewClient` on the `webv` WebView, calls `loadUrl` with the "web" extra, applies some settings, and then sets `progressBar` to `View.GONE` at the end. `loadUrl` does not block, so the bar is hidden right after loading starts. The comment even says so. There is no signal tied to the real end of loading.

I will replace the plain client with an anonymous `WebViewClient` subclass. It keeps the current behaviour of keeping link navigation inside the WebView, and it overrides `onPageFinished` to hide `progressBar` there. The synchronous hide at the end of `onCreate` has to go, or it would still hide the bar early. I could use `WebChromeClient.onProgressChanged` instead, but it would add a second client when a single callback is enough.

The callback refers to `progressBar`, so that needs to be a field or an effectively final local. That still needs a look. `onPageFinished` can also fire for each in-page navigation or redirect. Setting GONE again is harmless. A test should check that the bar is visible after `onCreate` and gone only after the page-finished callback.